Intent extras and bundle keys in the activities are written as raw string literals, such as "id" and "goods_info", repeated wherever a screen sends or reads them. A typo on either side quietly delivers null. The keys should be defined once and shared, so sender and receiver cannot drift apart.

In SpecialCarefullyActivity, getData reads the album id with getIntent().getStringExtra("id"). onItemClick puts the clicked GoodsBean into a Bundle under "goods_info" before opening GoodsDetailActivity. GoodsDetailActivity and the other screens that read or write that key each spell it out themselves, and nothing makes the two sides agree. I'll point both uses at the shared Constant.Key values, ID and GOODS_INFO, from com.garvono.shicui.global, and add the import. That matches how SearchActivity, OrderPreviewActivity, OrderDetailActivity and the others are being converted.

I'm keeping the lookup of mDatas.get(position) as it is. The comment says the list backs the grid adapter, so positions line up. The constants need to hold exactly "id" and "goods_info". Otherwise, any sender that still uses a literal would silently stop matching. I should also check whichever activity starts this one, to make sure it uses the same key. A test should start the activity with the id extra and confirm the request's albumid, then tap an item and confirm GoodsDetailActivity receives the parcel under the shared key.